On the equipment detail screen, the 评价与审核 (evaluation and review) section does not behave like the other foldable sections. Tapping its header should expand it and a second tap should collapse it again. The arrow and the title colour should update the same way they do for the identification-method and safety-measure panels, so the detail screens feel consistent.

EquipmentDetailActivity keeps one boolean per foldable panel: hasRecommendedMeasure, hasSuggestedScore, hasSuggestedScores and the rest. The click switch has a case for each header. Each case flips the right arrow between down_arrow and up_arrow, sets the title to #333333 or colorPrimary, and shows or hides the matching lin* container. constEvaluate has no case, so tapping it does nothing. I'll add a hasEvaluate field that starts false and a constEvaluate case that mirrors the existing toggles on linEvaluate. I'm copying the pattern instead of refactoring it into a shared helper so the change stays small and matches the neighbouring cases. AuditDetailActivity gets the same field and case.

Because the flag starts false, the first tap expands the section. For that to hold, the layout probably needs linEvaluate to start hidden, which I still need to check. The tests should pin the behaviour down. On the audit detail screen, the 审核人 text is absent at first, appears after one click on constEvaluate, and is gone after a second click. On the equipment and JHA detail screens, the tests that read the audit status must click constEvaluate first.